Checking the world's most recent explosion is duplicated across test classes. ItemsTest has private helpers for it, and ResourcesAndEventsTest repeats the same field-by-field assertions inline. I want one shared way to check an explosion's position and strength, so each test stays short and consistent.

Right now ItemsTest keeps a private lastExplosion() and a private assertExplosion(x, y, z, size) that compare each coordinate and the size with a delta of 0. ResourcesAndEventsTest's minecart collision test fetches world.explosions.get(world.explosions.size() - 1) itself and runs four assertEquals calls. Both classes extend Game, which already holds shared helpers like give and made and has access to world. So the natural home is a static assertExplosion on Game, which is package-visible to subclasses. Game then needs imports for Explosion and a static import of assertEquals.

Because I fold lastExplosion into the one helper, it reads the last list entry once rather than four times. Both test classes then drop their Explosion imports and call the inherited helper. The minecart test keeps its expectations of -3, 70, 4 and 0.1F, and exact equality stays as it is. An empty explosions list would still throw rather than fail cleanly, the same as before.